Two things on the profile screen go wrong. First, if the user's name, phone or email is empty when the screen is built, that field stays hidden even after a value arrives later. The field only reappears once the view is recreated. Second, the credits label can show a balance the app never actually received. After a failed fetch it shows the previous value or 0. A user with no transactions yet also hits a parse error. Each field should appear when it has a value, and a balance should appear only when the server really answered.

When the view is created, ProfileFragment hides the name field if "fname" from the session is empty, and probably does the same for phone and email. onResume sets the text of mProfileName, mProfilePhone and mProfileEmail again but never touches their visibility. So a field hidden at startup stays GONE even after it gets text. My fix is to set each field's visibility in onResume from its current length: VISIBLE when it has text, GONE when it is empty. Doing it there also hides a field that has been cleared since, so the rule lives in one place. I only need to update the comment in the creation code.

In LoadTransactionsTask, doInBackground always returns "true". The label is therefore shown even when the status isn't 200 or the JSON fails to parse, and it displays a stale mCredits or 0. Also, getJSONObject(0) throws on an empty "data" array, which is the normal state for a new user. I'll switch to optJSONObject(0) and only assign mCredits when an object is present. I'll return "true" only after a 200 response parses successfully, and "false" otherwise. That way a failed or malformed reply leaves the label as it was, which is hidden at first. With an empty array the task still returns "true" and shows the existing mCredits, which is probably 0 for a new account.

A test should cover four cases. First, a field that was empty at creation becomes visible after onResume once the session holds a value. Second, a 500 response keeps the credits label hidden. Third, an empty "data" array still shows the label. Fourth, a normal reply shows its balance.